The Home Assistant socket still posts entity-state updates through HomeUi's handler and reads fields off the listener that no longer fit the rest of the UI code. Other widget code now goes through the shared UI helpers. Align the socket with it so live entity labels keep updating on the main thread.

Right now HaSocket builds a state map for each changed entity, with the friendly name as "name" when the attributes have one. It then posts a TextUpdateRunnable to HomeUi.handler, passing listener.entityTargets and listener.entityStates. The scene loader and WidgetGrid are moving their handler, worker and helper calls from HomeUi to UiHelpers. If the socket keeps pointing at HomeUi, updates would go through a second path, or the code may stop compiling once HomeUi is reduced. So I swap the import and post to UiHelpers.mainHandler. I keep the same runnable and the same kind value, 1, so the dispatch inside TextUpdateRunnable does not change.

The listener's map fields are also being renamed to timeline and eventTimes. I pass those with the same raw Map casts. I still need to check that timeline really holds the entity-to-view targets and eventTimes the per-entity states, in the same argument order TextUpdateRunnable expects. A test should confirm that a state_changed event for a watched entity posts to the main handler and updates the matching label, including the friendly-name case.